When no product view setting has been saved, the product list comes up with no layout default instead of the option view. It should fall back to OPTION just as the saved-view lookup already does, so first-time users get a sensible layout.

The layout is set in setViewSettingType, which hands mListSettings.loadProductViewSettingType() straight to _view.setLayout. The presenter already has loadSavedProductViewType, and its doc comment says it falls back to OPTION when nothing is saved. It also says outright that setViewSettingType skips that fallback. So when the preference is empty, the view probably gets null or whatever raw value the settings store returns. That is the mismatch users see on a fresh install or after clearing data.

The fix is to route setViewSettingType through loadSavedProductViewType, so there is one place that defines the default. Copying the OPTION check inline would fork the logic again. Then I update the doc comment to say both paths share the fallback. A saved value should still reach the view unchanged. A test should cover two cases with a stubbed settings store: empty settings lead to setLayout(OPTION), and a stored value is passed through as-is.